Several KDoc comments and section dividers in the Api class are still written in Russian, and a couple are in Mongolian (the reminders divider and the metaSyncForm return description). The rest of the codebase, including the inline notes in these same methods, is in English. Anyone who doesn't read those languages can't tell what these API wrappers do or what they return without reading the bodies. The wanted outcome is English comments that say the same thing. Behaviour must not change, and the neighbouring data model files that share the leftover language problem should be cleaned up at the same time.

The Api class wraps the backend endpoints. Most of its inline comments are already in English, for example the notes in calendar, logCall, updateCall and lookupNumber about which parameters get sent. The KDoc lines above those methods, though, are still Russian. That covers customJson, setNoteImportant, calendar, logCall, logPhoneCall, updateCall, memberReport and lookupNumber, along with the section dividers for per-member reports and phone lookup. Two spots are in Mongolian: the reminders divider and the @return on metaSyncForm. The Meta divider mixes English with Mongolian words.

Nothing is broken at runtime. The need is readability and consistency. A reader skimming this file gets English explanations in the bodies and foreign-language summaries on top, and the summaries are what the IDE shows on hover. I want every comment in one language so the docs that show up in tooling match the rest of the project.

I'll translate each comment in place and keep it as close to its current meaning as I can, rather than rewriting the docs more broadly. I won't fold the KDoc into the inline comments either. The inline notes explain wire-level details, such as a null filter being dropped from the query or a blank note being omitted. The KDoc states what the call is for. Merging them would blur that split and make the change harder to check as a pure translation. Concretely:
- customJson keeps the point that the map is {id: value} and that the JSON keys are the ids as strings.
- logPhoneCall keeps that it sets auto = true, sends key as call_key, and returns call_id.
- metaSyncForm's @return keeps the pair order: new lead count first, then the updated form. That matches the code, which builds the pair from res.optInt("new_leads") and MetaForm.from(...).

A few details need care so the translation doesn't drift. The "⭐ важное" label on setNoteImportant is a user-facing marker, so I keep the star and render the word as "important" in quotes. memberReport's KDoc says utc_offset is in minutes, which matches the utcOffsetMinutes parameter, so that unit has to survive. In calendar, user and types are the optional filters and from/to are required, which the signature confirms. The divider style stays as it is. The report and phone sections use the box-drawing ───── style, and the reminders and Meta sections use dashes. Normalising them isn't part of the task.

The same leftover language shows up in the data model files. There is the Calendar section header above CalendarData, the call-feed header above CallEntry, and the comment in Lead.from explaining that custom keys are numeric field ids and non-numeric ones are skipped. LeadDetail has a note that calls may be missing and that a missing key is told apart from an empty list. I'll translate those in the same pass. For the box headers, I'll pad the rule so it stays the width it is now. After that, the rest of the project still needs a look for other Cyrillic comments, probably with a search.

There's no behaviour to test, since only comments change. The check is that the project compiles unchanged and that no string literal, key name or signature got touched by accident. Existing tests on Api request building, such as query strings and body contents, should keep passing as they are. I'll also make sure the KDoc still attaches to the right declarations and that the changed markup still parses as KDoc.